The store search needs a view model that keeps its own typed state: the keyword, the chosen sort, the sort options from the server and a paged promotion list. The resolver that builds store view models still treats JediViewModel as untyped, so such a model can't be created and bound through it.

Right now StoreViewModelResolver is a () -> JediViewModel. It fetches the model from ViewModelProviders using the activity's factory, with (activity as an).a(), keyed by the inlined class name. It casts the result to a raw JediViewModel and then binds the StoreModel entry through viewModel.j_3.a(...)?.binding(viewModel). A StoreModel that extends JediViewModel<StoreState> doesn't fit that raw signature. The JediViewModelCreator used by fragments has the same problem, so both have to move together and the fragment can pass StoreModel::class as KClass<JediViewModel<*>>.

I'll make the resolver return JediViewModel<*> and cast the activity to an<*>. The fetched model I'll cast to JediViewModel<ab>, not <*>. The arguments step feeds an (ab, Bundle?) -> ab acceptor into the model, and a star-projected receiver probably won't accept that state type. The cast is unchecked, so it holds only if the acceptor's output really matches the model's state type, and that still needs a look.

Order matters: the store model has to be bound before arguments are applied. A test should check that the resolver returns the same instance for the same key, and that the argument reducer runs on a model that is already bound.